When location settings are off and the user is asked to turn them on from the Form2 input page, the resolution dialog goes through the permission launcher. Its result never reaches the flow that the location code waits on, so the wait can hang. The settings-resolution result should reliably come back to that waiting code.

The fragment already has a dedicated launcher, locationSettingResolutionLauncher, built on StartIntentSenderForResult. Its callback emits into locationSettingResolutionResult from lifecycleScope. Both are private, though. The helper LocationResolutionCoroutine outside the fragment therefore launches the IntentSenderRequest through fragment.permissionLauncher and then awaits locationSettingResolutionResult.first(). Nothing launched through the permission launcher feeds that flow, so the helper probably never receives its result. The fix is to make the launcher and the flow internal so the helper can use the matching pair. I would rather not move the resolution logic into the fragment, because the helper is a standalone suspend function that other code may call.

The helper launches before collecting, and MutableSharedFlow() has no replay. Despite the helper's comment, only a result emitted after first() starts collecting is awaited; one emitted between the launch and that point is dropped. A test should launch the resolution, simulate an OK and a cancelled result from the settings screen, and check that the suspended call returns true or false without hanging.